The template DAO misbehaves. Saving a template that already exists silently keeps the old data. Updating templates only changes rows that already exist. Bulk-deleting documents by template id does not work. Clearing one template's documents deletes the template itself, which its own doc comment says must not happen. Saves should overwrite, and deletes should remove only document rows.

Right now `insertTemplate` uses `OnConflictStrategy.IGNORE`, so a refreshed template with an existing key is dropped without notice. `updateTemplateDocuments` is an `@Update`, which only touches rows that already exist, so new entries in the list are lost. `deleteTemplateDocuments` is annotated `@Delete` but takes a `List<UUID>`. Room's `@Delete` expects entity parameters, not bare ids, so this cannot work as meant. Worst, `deleteDocumentsOfTemplate` runs its DELETE against `templates WHERE guid`, which removes the template row itself. Its comment promises the opposite. I'll make both writes `@Insert` with `REPLACE` so they behave as upserts. I'll make both deletes explicit `@Query` statements on `template_documents` keyed by `templateGuid`, using `IN (:templateGuids)` for the list version.

One caveat: `REPLACE` deletes the conflicting row and inserts a new one. If `template_documents` has a foreign key to `templates` with cascading delete, replacing a template could wipe its documents. That schema still needs a look. Callers that relied on IGNORE keeping the first write may also need checking. Tests should cover four things. Inserting a template twice keeps the second version. `updateTemplateDocuments` with a new entry adds it. `deleteTemplateDocuments` removes documents only for the given guids. `deleteDocumentsOfTemplate` leaves the template row in place.